Several network response models, including TestInfoItem, OrderDetail and OrderTestId, map snake_case JSON keys such as "discount_amount", "_id" and "__v" onto camelCase Kotlin properties using the `app.meta.JsonName` annotation. The JSON parser the app uses probably does not honour that annotation. If so, these properties come back null or keep their defaults even when the server sends values, and screens built on test and order data lose prices, IDs and statuses. Each property should be filled from the JSON key it declares, with the property names, types and defaults left as they are.

TestInfoItem is a Parcelize data class. Every constructor property is nullable, defaults to null, and carries a `@field:JsonName("...")` annotation naming its wire key. The keys are things like "discount_amount", "supplementory_parent_test", "__v", "_id" and "addons". The Kotlin names differ: discountAmount, supplementoryParentTest, V, id, addOns. So the mapping depends entirely on the deserializer reading that annotation. The other response classes in this package family follow the same pattern. OrderTestId even documents the intent: renaming a property should leave the wire key unchanged.

I think the cause is a mismatch between the annotation and the parser. The network layer probably deserializes with Gson, and Gson only understands its own `SerializedName`, not `app.meta.JsonName`. Gson then falls back to the Java field name. "discountAmount" never matches "discount_amount", and "V" never matches "__v". Nothing fails loudly; the nullable defaults just stay null. That fits responses arriving with values while models end up empty. I still want to confirm which converter the client actually installs before relying on this.

I could write a custom adapter or a field naming strategy that reads JsonName. A lower-case-with-underscores policy would not cover "_id" and "__v" anyway. The simplest route is to swap the import and annotation for `com.google.gson.annotations.SerializedName` and keep the same key strings. The `@field:` use-site target stays, which matters because Gson reflects on backing fields. OrderTestId uses the bare annotation form. Kotlin should route it to the field, since `SerializedName` targets fields and methods only, but that is worth a quick check. Parcelize is independent of JSON naming, so parceling behaviour stays the same. I keep every property name, type and default exactly as they are, so callers don't change.

The same swap has to happen everywhere JsonName appears: the other TestInfoItem in a different package, OrderDetail, OrderTestId, and the remaining response models. In OrderTestId's KDoc, the reference to JsonName becomes SerializedName. Afterwards I need to search for leftover `app.meta.JsonName` imports and make sure Gson is on the module's classpath. Whether JsonName itself should be deleted, or is still used elsewhere, needs a look.

A test should parse a representative JSON payload into TestInfoItem and assert the mapped fields. The awkward keys matter most: "_id" should land in id, "__v" in V, "addons" in addOns, and "discount_amount" in discountAmount. A nested list such as parameters should also populate. A missing key should still yield null. A similar round trip for OrderDetail and OrderTestId would guard the other converted classes.